TreeLayerer no longer fits the layered layout pipeline. It declares an interface whose name, newNodes, is unclear. Its stage entry point is still doLayout with LayerIndex and EdgeIndex, but stages now take Layers and LayoutData through apply. It also records its reversed edges wrongly. It should work again as a layering stage, so that its layers are appended and its reversed edges are actually flipped.

Today TreeLayerer sweeps the nodes, writes a layer id per node into layerIds, and returns currentLayer + 1. It then passes the graph and layerIds to LayoutTools.route and calls reversedEdges.add with the result, so the routed edges probably go in as a single element rather than as individual edges. StageAdapter now walks that list with an edge cursor and reverses each edge, so this has to become addAll. Otherwise the adapter would meet something that is not an edge. The class also has to implement the layerer interface that StageAdapter accepts, LayerOrdering, so it can be handed to the adapter at all. I still need to check that this name resolves from this file, since the adapter imports it from graph.support. GivenLayersLayerer has the same three problems and gets the same fix.

I could write TreeLayerer's apply out in full, inserting layers and reversing edges itself. I would rather keep it a thin delegate to StageAdapter, which already inserts one type-0 layer per number after the existing layers, places each node, and disposes the node map in a finally block. The method simply becomes apply(LayoutGraph, Layers, LayoutData). A test should check three things: the number of layers appended equals the returned count, each node lands in layer first plus its id, and any routed edges end up reversed in the graph.